On the parent home screen, the binding's `appBar` is looked up by the id `app_bar`. That view probably does not exist in the parent home layout, so code that uses `appBar` gets nothing to work with. `appBar` should point to a real view on that screen, its action button, so the parent home works like the other homes.

Today `ParentHomeBinding` extends `HomeBinding` and, in its constructor, sets `appBar` as an `AppBarLayout` found with `root.findViewById(R.id.app_bar)`. If the parent home layout has no view with that id, which I suspect, `appBar` is null. Any caller that uses it as an anchor or touches it then fails or does nothing. The base binding already exposes `fab`, and on this screen that button is the natural anchor. I could add an app bar to the layout instead, or rename the field. Keeping the name `appBar` and pointing it at `fab` leaves existing callers compiling by name, and it adds no new view to the screen.

`fab` is a field of `HomeBinding`, so it is probably filled by `super(root)` before I read it; that needs a check. Changing the type from `AppBarLayout` to `FloatingActionButton` breaks any caller that relies on app-bar-only methods, so every use of `appBar` on the parent home needs a look. The class comment should say that `appBar` is the action button. A test should inflate the binding and confirm that `appBar` is non-null and is the same object as `fab`.